Guild chat still reads the sender's identity through the old `basicInfo` field names (`id`, plus older ones elsewhere). The sender model now exposes the user id as `basicInfo.userID`. Grouping consecutive messages and removing a blocked or removed sender's messages must compare senders by that id so both keep working.

In GuildChatPanel, two places compare sender ids through `sender.basicInfo.id`. `checkGroupable` groups two ChatEntry messages when the senders match and the times are strictly under five minutes apart. The sender-removal loop removes every ChatPreviewSource view whose sender id equals `senderId`. The sender's basic info now carries the user id as `userID`, so both comparisons should use that field. The five-minute bound with a strict less-than stays as it is. So does the null check on children in the removal loop.

Other files need the same rename. ChatPreviewStack also compares sender ids. The listener and decision classes still go through `sender.user.id` and `sender.user.name`, which become `basicInfo.userID` and `basicInfo.name`. Related renames are `guildRank` to `guildRole` and `portrait` to `avatar`. Tests should check three things. Messages from the same `userID` sent 299999 ms apart group together. Messages exactly 300000 ms apart do not. `onSenderRemoved` removes only the matching sender's views.